The gateway stub cannot answer the push ops, apn/register and msg/msglist, so the app's push path (register, fetch messages, notify, list) cannot run against it. A launch run or test should also be able to reach the running stub to post messages for a member.

Today the stub starts an HTTP server, keeps its tables and accounts, and dispatches requests through the `ops` list. That list is where each area registers one line, and no area answers apn or msg yet. The start method keeps the server in a static `running` field but returns it only from the start call. A launch that started the stub from properties therefore has no handle on it later. I'm putting the push ops in their own `Ops` class and exposing it as a public `push` field, so a test can call `post` and read `registered`. The constructor adds it to `ops`, which follows the pattern already there. I'm also adding a static `running()` accessor that returns the field, or null when nothing has started.

The launcher then checks `running()` for null before posting a message. The msglist answer has to resolve the member from `logininfo` through `accounts`. It should return only that member's messages newer than the tick the client sends. A test should show that messages posted for another UserNbr never reach the signed-in member's notifications.